The private-chat screen gets its conversation for a peer from our own chat manager and does not ask the Tencent IM SDK directly. We want the chat presenter to hold the SDK's own one-to-one conversation for that peer. Loading and sending messages should then go through the conversation the SDK keeps, and no longer depend on the manager's lookup.

Today the ChatPresenter constructor stores the view and peerId, then sets conversation from TCPrivateChatMgr.getInstance().getConversation(peerId). That ties the presenter to whatever the manager caches or builds for the id. It probably also needs the manager to be set up before any chat screen opens. The SDK already hands out C2C conversations by peer id through TIMManager. Asking it directly gives the presenter the conversation the SDK itself tracks for history and sending.

I'll call TIMManager.getInstance().getConversation with TIMConversationType.C2C and peerId, and import both types. I keep the TCPrivateChatMgr import because the constructor isn't the only place in the file I need to check. I still need to look at other users of TCPrivateChatMgr.getConversation and see whether the manager did extra set-up, such as registering listeners or marking messages read, that now has to happen elsewhere. A test should confirm that opening a chat with a given peer yields a C2C conversation whose peer is that id, and that loadLatestMessages returns that peer's history.